When the main activity starts with a saved session, the session key and the logged-in event are restored, but the store never receives the stored user and its shelves are never prefetched. Screens therefore start empty until something else fills them. Changes of the signed-in user also go unnoticed, so per-user sync work never runs: the active book, the error-reporting user and the upload of pending listening-time reports. A restored session should fill the store with the stored user and shelves. Every change of signed-in user should start the sync, and a recreated activity must not start it twice.

Today startOnUserPlan only restores the session on callbackScope. With both ids saved, it sets holder.sessionRef and posts UserLoggedInEvent. With either id missing, it removes both ids and clears the key. Nothing reads the stored User row into the store, and nothing prefetches shelves. No listener watches userState, so when currentUser changes no job runs. StoreBase also cannot reach the analytics tracker, because SessionHandler keeps it to itself.

I want the loads to live with the session handler. The job classes (LaunchSyncJob, PrefetchBooksJob) need a few things from it: a way to dispatch their result actions, the database, the transaction API, a scope and the tracker. I'll pass the tracker up to StoreBase as dataSource, which means changing the SessionHandler constructor to hand it through. It's the same object, so existing users of SessionHandler.tracker keep working. I'll also expose thin accessors for the rest, plus a small Config whose fn casts to Action and dispatches. MediaHelper needs the app Configuration to build the user model. I'll get it lazily from Koin rather than widening the constructor again. That makes StoreBase a KoinComponent, and the lazy lookup means nothing touches Koin until a session is actually restored. RefreshLibraryJob should probably also run after a restore, but I'll leave it out until LibrarySyncer builds and note that in a comment.

After restoring, I call loadBookTitles, then run PrefetchBooksJob, both still inside the launched coroutine. The missing-ids branch loads nothing. loadBookTitles reads the logged-in row on IO. It dispatches UserDataSuccess on Main only when the row differs from the store's current user, and it returns quietly when there is no row. For user changes, I subscribe a listener that selects userState and filters on a change of currentUser. Each callback launches LaunchSyncJob on callbackScope. The activity can be created again, which calls startOnUserPlan again, so I unsubscribe the same listener instance before subscribing. The subscription sits outside the launched block, so it happens right away. Whether the store delivers the current state at subscription time, and so starts one sync immediately, still needs a look in store.subscribe. When currentUser is null, loadActiveBook returns early.

Tests should cover these cases:
- A restored session dispatches UserDataSuccess exactly once when the stored user differs from the store's, and not at all when they are equal.
- Missing ids trigger neither load.
- Calling startOnUserPlan twice leaves a single listener, so one user change launches one LaunchSyncJob.
- A state change that keeps the same currentUser launches nothing.
- SessionHandler's tracker and StoreBase.dataSource are the same instance.